Use-case constructors across the membership and kitchen-print code still cast their BatchExecutor to Executor before passing it to the UseCase super constructor. That cast is redundant noise and drags in an extra import. The constructors should pass the executor straight through, with no behavior change.

Right now GetMemberItemsUseCase calls super((Executor) batchExecutor, postExecutionThread), and it imports java.util.concurrent.Executor only for that cast. Its siblings do the same: SearchMembersUseCase, GetMemberUseCase, WatchMembersUseCase, DisablePrinterBindings, PrintItemListUseCase and others. If BatchExecutor is already an Executor, or the UseCase base constructor accepts a BatchExecutor, the cast adds nothing. The change only compiles under one of those two conditions. So before dropping the cast I should confirm which one holds, because if the base class had overloads the call could resolve differently.

I'm removing the cast and the import together, since the import becomes unused. I'm doing this in every use case with the pattern, not just this file, so the codebase stays consistent. Nothing at runtime should change. The same instance goes to the same base constructor. No new test is needed beyond a compile plus the existing use-case tests still passing.